The seat-booking UI state carries misleading names, and the booking flow reads the wrong flag. Field 6 is called "field6" and its mask bit is ignored, so it can never be cleared. Field 8 is called "filterKey" although it is the busy/lock flag. Fields 13 and 15 are named for meanings they do not hold. The booking coroutine drops its result while the seat-status query is loading, when it should drop it while the state is locked. There is also no static way to change only the seat type. Names, mask behaviour and that check should all match how the fields are used.

Today SeatBookingUiState names its slots by guesses that do not hold up against the readers. Slot 6 is `field6: Any?`. The static `copy` form never touches it: it always takes `state.field6`, whatever bit 6 of the mask says. Slot 8 is `filterKey: Boolean`. Slot 13 is `usedKnown` and slot 15 is `seatSelected`. The class comment repeats these readings, including that slot 6 is "named by no reader".

Reading the users again gives a different picture. PageRequest carries the filter key. By order, that fits slot 6, an untyped value, and not the boolean in slot 8. Slot 8 is what the booking coroutine and PageContentLambda consult as a lock, and AD3 calls it "busy". Slot 13 records that the seat-status query has answered, so "ready" describes it better. TimeSlotListContent calls it "usedKnown", which I note in the comment. Slot 15 is set while a booking is in flight. Every exit of the booking coroutine clears it, and load() and ActionHandler2 check it before acting, so "submitting" fits and "seatSelected" is wrong. I rename 6 to `filterKey`, 8 to `locked`, 13 to `ready` and 15 to `submitting`. The static `copy` parameters and the comment change to match, and each slot keeps its position and type.

The renaming exposes a real bug in the booking coroutine. Its guard, after the server answers, discards the update if the request is no longer active, the selected seat has changed, or the state is "locked". The code tests `.loading`, which is slot 22, the seat-status query flag. So a booking result is thrown away whenever a status refresh happens to be running, while a real lock is ignored. The comment there already says "locked", so I switch that read to `locked`.

For slot 6, I could keep it out of `copy` entirely and add a separate setter. The copy form, though, already receives a full mask, and the writers use bit 6 as though it meant something. As far as I can tell, every writer that clears bit 6 wants the filter key gone, never set to a new value. So a clear bit 6 resets the slot to null and a set bit keeps the state's value, and the doc comment says this. The edge case is a writer that clears bit 6 by accident and relies on the old behaviour of keeping the value. That would now lose the key, so I still need to go over each call site's mask before trusting this.

Slot 0, the seat type, is also outside the copy form. ActionHandler2's type change needs to replace it alone. Rather than widen the long positional signature that every writer calls, I add a small companion `withSeatType` that uses the data-class copy. Other call sites that read `usedKnown`, `seatSelected`, `field6` or the old boolean `filterKey` by name need updating too. I have to check that none of them still expects a Boolean under `filterKey`.

Tests should pin four things down. Calling `copy` with bit 6 clear yields a null `filterKey`, and with bit 6 set it keeps the prior value. `withSeatType` changes only `seatType`. Slots 8, 13 and 15 round-trip under their new names. In the booking coroutine, a result arriving while `loading` is true but `locked` is false is applied. A result arriving while `locked` is true goes down the discard path.